SyncSessionSelfMonitoringDataUseCase is internal to its module. Code in other modules of the session replay SDK, which probably includes wiring or tests, cannot create or call it. It needs to be reachable from outside its module so those modules can use it directly.

Right now SyncSessionSelfMonitoringDataUseCase is declared internal. Its constructor takes a GetSessionSelfMonitoringDataUseCase, a BuildBeaconFromSelfMonitoringDataUseCase and a DeleteSelfMonitoringDataUseCase, plus whatever follows. Because it is internal, nothing outside this module can build or reference it. The need is module visibility. I could keep it internal and add a public factory or wrapper. But removing the modifier is the simplest change, and it makes the class match how the other use cases it depends on are probably exposed. I still need to confirm that those three dependencies, and any other constructor parameters, are public too. Otherwise the compiler rejects a public constructor that exposes internal types.

No other module changes alongside it; only this class declaration changes. The class's behaviour stays as it is, so a test does not need new logic checks. What a test should pin down is that the class can be constructed and invoked from outside the module with the real or mocked dependencies.